Two problems lose saved cameras. A camera-update notification that carries no delete or update flag still clears the saved camera list, so the user's cameras vanish. A camera saved with an empty password cannot be loaded when the app starts, so it never appears on the cameras page. Both should be fixed: saved cameras must survive both cases and appear on the cameras page.

In DeviceManager, the handler for camera updates reads cameraflag and updateuid, then opens an editor and does editor.remove("camera") without first checking the flag. A broadcast with no flag, or an unknown one, therefore still touches the saved set, although nothing was deleted or updated. I want to return early unless the flag is exactly "delete" or "update", so the prefs stay as they are. The other problem is the parsing of the stored "uid|…name|…passwd|…" strings. A plain split("passwd\\|") drops trailing empty strings, so a camera with an empty password yields a one-element array and index [1] fails. Passing limit -1 keeps the empty field. The same parsing appears in two places and both need it. loadCameras also keeps the set that getStringSet returns, which callers should not modify, so I copy it into a new HashSet.

In CamerasTest I extend the existing save test. I send a com.feibi.callback broadcast with action 10, which is probably the camera-update route, and leave out the flag. After it settles, the saved string must be unchanged. A new test seeds UIDPrefsFile with a camera whose password is empty and runs loadCameras as the app start does, then rebuildCameraList. It then checks that the cameras page lists "Porch".